In the mobile usage screen, the method and background task that load usage since a past date are named as if they only cover a week. The 30-day menu option runs the same code. The names should say "a chosen past period" rather than "a week", so readers stop assuming the code is week-only.

At present both the 7-day and the 30-day menu cases set selectedDate, to Utils.weekAgoDate() or Utils.monthAgoDate(), and then call loadWeekUsage(). That method starts a WeekLoadTask, and the comment above that class already says it shows usage since a past date (7 or 30 days). So the name is misleading, not the behaviour. I plan to rename the method to loadPeriodUsage and the class to PeriodLoadTask. The alternative would be a separate month task, but that would duplicate the same AsyncTask logic for no gain, because the task already reads selectedDate.

This is a pure rename. The two call sites in the menu handler have to change along with the declarations. I should also search the rest of the project for any other reference to the old names. The totals handling stays as it is: the weekly case fetches TrafficDataSource.getWeeklyUsage() and the 30-day case shows monthlyTotal. No new test is needed. A quick manual check that both menu options still populate the list and the total text is enough.